When login runs on a background thread and a step fails or reports an error, the app tries to show a toast from that thread. Android needs a looper there, so the toast fails instead of appearing. Messages raised from any thread should reach the user as an ordinary short toast.

Today `ToastUtil.makeText(Context, String)` returns early when the context is null or the text is empty. Otherwise it calls `Toast.makeText(...).show()` on whatever thread invoked it. Login work probably runs on an io thread and reports failures, such as a wrong SMS code, through this helper. A thread with no looper cannot create a Toast, so the call throws and the message never shows. The tests now assert on texts such as "验证码错误" via `ShadowToast`, so the toast must really be posted.

Changing every caller to hop to the main thread would scatter the fix, so I handle it inside the helper. If `Looper.myLooper()` is not the main looper, I post a re-call of `makeText` to a `Handler` on the main looper. The re-call then passes the check and shows the toast. The null/empty check runs first, so nothing is posted for empty text. The parameters become final for the lambda. A test should pin down that a toast requested off the main thread appears once the main looper idles, and that main-thread calls still show it immediately.